Resuming a partly downloaded app can corrupt it: if the remaining bytes all arrive in the first read past the resume point, that data never reaches the file. When the output file turns out to be missing, the app's stored download state stays stale. A helper that has already finished can also keep its entry as if it were still live. Resumed downloads should produce complete files, and stored states should match reality.

In the resume path, when startPosition is above zero, the loop only writes when totalRead is still below length. Inside that branch, the first buffer that crosses the start position is written from offset readLen - tmp, and _move2Pos is set. If that same first crossing read already brings totalRead to length, which happens when only a small tail is left, the outer check fails. The slice past the start point is then never written. I will let the branch run whenever _move2Pos has not been set yet, so the first crossing chunk is always written. Once _move2Pos is set, the totalRead < length check works as before.

In the completion check, when mOutputFile is null or missing, the code deletes the file and notifies listeners, but the database keeps whatever state it had. I will also reset the entry, keyed by the MD5 of mUrl, to the none state. In the state-polling branch, a task whose getStatus() is FINISHED now follows the same path as states 3, 4 and 5: cancel, delete the file, zero the size. The earlier branches in that chain still need a look, to confirm they don't catch such a task first. Tests should cover a resume whose tail fits in a single read and produces an intact file, and a missing output file ending in the none state.